The PDF toolbar binding class no longer builds against the data-binding runtime and helpers this project actually ships. It overrides hooks with names and parameter orders the base binding and listener types don't declare. It imports AppCompatResources and the library BR class, and leans on them for the cover and bookmark icons and for setVariable. The sibling download, cover and shelf bindings have the same problem. The toolbar binding should compile again and keep its current behaviour: the same icons, the same visibility and the same click handling.

Today the toolbar binding overrides onFieldChange(localFieldId, object, fieldId) and onItemClick(sourceId). It loads the cover and bookmark drawables through AppCompatResources.getDrawable. It also implements setVariable by comparing against BR.viewModel. None of these line up with the runtime the project links against. As far as I can tell, the base binding's field-change hook is B(localFieldId, fieldId, object), with fieldId and object swapped. The click stub's callback is probably _internalCallbackOnItemClick. The drawable helper the project provides is e.a_2.b(context, resId). What that class is called is unclear, but it takes the same context and resource id, so the icon choices carry over unchanged. The cover icon is still ic_cover_off or ic_cover depending on viewModel.titleText. The bookmark icon still falls back to ic_bm_off through drawableRes.

I am keeping the method bodies as they are and only adapting signatures and call sites. The switch on localFieldId reads its parameters by name, so swapping the order of fieldId and object doesn't touch the logic. I just have to make sure every parameter lands in the right slot. Writing shims that bridge the old names to the new ones would be more code, and the other binding classes are moving the same way. The sibling bindings switch to B and _internalCallbackOnItemClick as well, so one consistent convention is better.

setVariable goes away together with the BR import, because without BR there is nothing to dispatch on. Setting viewModel by variable id will then no longer work. I need to check that nothing in the project calls setVariable on this binding, and that setViewModel is used directly instead. If some generic adapter path relies on it, that caller has to change too. The download, cover and shelf bindings get the same treatment: new hook names, the visibility and text helpers, and dropped BR and adapter imports.

A test should pin down the behaviour that must survive. With titleText true, the third icon gets the ic_cover_off drawable, and with false it gets ic_cover. The bookmark icon follows pageCountText. The secondIcon visibility follows the same flags as before. A click dispatched through _internalCallbackOnItemClick must reach the current viewModel, and with a null viewModel it should do nothing. A field change on local id 0 should still mark the titleText dependency dirty.